The channel adapter's GHome class has a few places that read awkwardly and distract reviewers. There is a redundant ternary that turns a boolean back into itself, caught exceptions carry clumsy names like localException, and zero longs are written as casts rather than literals. The code should be tidied so it reads like ordinary, idiomatic Java. The tidy-up matters because this file is maintained by hand and reviewed often. Behaviour must stay exactly the same: portrait detection, logout failure callbacks and role-data parameters all keep working as they do now.

Right now the orientation handling computes isPortrait with a conditional that yields true or false from the comparison orientation == 2. That is just the comparison itself, so I can assign it directly. The rule stays as the nearby comment describes: only 2 means portrait, and every other value, 0 and 1 included, gives landscape. In the logout path, the catch around UCGameSdk's logout names its exception localException. The role-info block has an empty catch with the same name.

I'll rename both to e, which matches the other catches in the role block that already use e. In the logout handler this means the message concatenation uses e.getMessage(). The "Exception" key, the "注销异常" prefix and the doCallback arguments stay as they are.

I need to check scope before renaming. The empty catch around optString sits in the same method as the later catch (Exception e) blocks for roleLevel and roleCTime. Those are sibling blocks, not nested ones, so reusing e causes no shadowing conflict.

For the fallback values, (long)0 becomes 0L. Both autobox to a Long, so whatever sdkParams stores is unchanged.

No other code needs to change, and there is no new behaviour to pin down. If I add a test at all, it should confirm two things:
- isPortrait is true only for orientation 2.
- Unparseable roleLevel or roleCreateTime values still put a Long zero into sdkParams.